The app feedback screen is hard to maintain and fragile. Its animations and the valid/invalid icon on the input field are looked up by raw numeric IDs, so any change to the resource set can silently load the wrong animation or drawable, or crash. The screen also calls preference and network-callback methods by names that no longer match the shared helpers it works with, so it no longer fits the code around it. The screen should refer to its resources by name and match the current helper and callback APIs, with no change in behaviour for users.

Right now the activity loads its animators and animations with hard-coded integers: 2130837538 when the feedback list expands, 2130837514 when it collapses, and 2130772026 for the logo animation after a submit. The text watcher on inputEdit sets its right compound drawable to 2131231289 when validateInput fails and to 2131231155 when it passes. None of these numbers say what they point at. Resource IDs are assigned by the build, so any added, removed or renamed resource can shift them. The code would still compile but would show the wrong icon or animation, or throw a resource-not-found error at runtime. That is the main reason I want to touch this file.

The fix is to refer to the resources by name through R: R.animator.feedback_icon_hide and feedback_icon_show for the clearImage animations, R.anim.feedback_sent for the logo, and R.drawable.ic_input_invalid and ic_input_valid for the input field. I still need to confirm that each name exists in the resource directories with the right type. A hide/show animator has to live under animator, because AnimatorInflater cannot load a view animation, and the logo animation has to be a view animation under anim for AnimationUtils. If any of them is missing or has another name, I have to add or rename the resource file rather than fall back to a number.

The other edits bring the activity back in line with the APIs it depends on. The preferences helper is called with setRatingPromptCount(0) after the store or browser is opened, and getUserPreference() is passed to the FeedbackAdapter constructor as the theme. I am switching these to setRatingStatus(0) and getAppTheme(), which are probably the names the preferences class and adapter expect now. Whether setRatingStatus(0) really means the same reset as the old count reset needs a look in the preferences implementation, because the comment still says the prompt count is being reset. The network callbacks onResponse and onProgress become onSuccess and onEmpty. onEmpty keeps its empty body, and onSuccess keeps its when over requestCode. The request code used for loading questions still has to match the one passed to fetchUserStatus.

The adapter callback submitFeedback now takes List<Int> instead of MutableList<Int>. The activity only stores feedbackType and forwards the list to submitFeedback2, so the read-only type is enough here. I still have to check that submitFeedback2's parameter type accepts a List, and that nothing downstream mutates it. The override only compiles if the adapter's callback interface declares the same signature, so that interface has to change together with this file, and so do any other implementers.

I am not going to introduce constants or wrapper functions for the numbers. Named R references are the standard mechanism and are checked at build time, while another layer of indirection would only hide the same problem. The expand/collapse code stays as it is: same target, the 100 ms duration, and the same listener structure. Only the resource lookup changes.

For tests, an instrumented test on the input field should check that typing invalid text sets the ic_input_invalid drawable at the right position and that valid text switches it to ic_input_valid. A test around the rating flow should check that the preference is reset whether the store or the browser fallback opens. A compile-level check that FeedbackAdapter's callback and the network listener are implemented with the new signatures will catch any mismatch left in other files.